The media home's news tab currently shows the 拍摄 (shoot) entrance button, which should appear only on the Paipai list. I want the news tab without it so the capture entrance belongs to the one list it serves, and a test should guard against regressions.

In MediaHomeTest the home screen test checks that ic_back is shown and ic_black_back is hidden. It then waits for the news tab to show its placeholder post before switching to the collections tab. Nothing checks whether the iv_pai_entrance view is visible in the shown tab. The list fragment that the tabs share probably inflates that entrance button, and the news tab probably gets it without meaning to. The fix in the production code needs a look at how that fragment decides visibility. Other tabs that reuse the same layout have to stay unaffected.

The test should pin down the news-tab half of the behaviour. It asserts that shownTab(home).findViewById(R.id.iv_pai_entrance) is not shown right after the news content loads, so the layout is settled. I use isShown rather than a visibility constant because it matches the existing assertions. A short comment states the rule that 拍摄 belongs to the Paipai list alone.